The data-binding classes and view models refer to the observable value holder through an unclear single-letter type, `android.arch.lifecycle.r`. Every reference should use the real `MutableLiveData` type instead, so the code reads clearly and lines up with the lifecycle library it depends on.

In this binding class, `onFieldChange` casts the object for local field 0 to `android.arch.lifecycle.r<Dianshijubean>` and passes it to `onChangeModelCurrentSelection`. That method takes the same odd type. The type is only a holder that gets observed. Its name says nothing, and it doesn't fit the other bindings and view models once they use `MutableLiveData`. I'm changing both the cast and the parameter to `android.arch.lifecycle.MutableLiveData<Dianshijubean>` and leaving the dirty-flag logic alone. `Dianshijubean` also needs to resolve, which probably means a class in the gson package.

I'm not adding a wrapper or keeping an alias. The rename has to be the same everywhere, because the cast here must match whatever the view model actually registers for this field. Otherwise the code either won't compile or fails at runtime with a ClassCastException. The sibling bindings, `KeyBoardViewModel`, `DownloadLists`, and the fragments all need the same replacement. Calls such as `height.a(0)` still use the short method name. Those need a look to confirm they resolve on `MutableLiveData`. A test should check that changing the current selection still marks the binding dirty and triggers a rebind.